In the study tour list, the record badge colour is wrong on some rows. Recorded entries should show green with the "has record" text, and unrecorded ones orange-red with the "go record" text. Today colours leak between rows, so a row can show another row's colour.

In the adapter's convert logic, each row takes the badge's background from linearLayout.getBackground(), casts it to GradientDrawable, and calls setColor with either main_green_color or color_FD7751, depending on isRecord_or_not(). Drawables inflated from the same resource share their constant state. So recolouring one row's background probably changes the colour for every view using that drawable, including rows already on screen and views the RecyclerView recycles. The last row bound wins, and the badges stop matching their text.

The fix I want is to call mutate() on the background before the cast and the recolour, in both branches. That gives each view its own copy of the state. mutate() returns the same instance after the first call, so repeated binds of a recycled view are cheap. Another option is to swap in separate drawable resources for each state, but that needs new resources, and the code already relies on tinting a single shape. The cast still assumes the background is a GradientDrawable, as the comment says, so I leave that as is. A test should bind one recorded row and one unrecorded row, then check that each badge keeps its own colour.